In ViewHelper.getMultipleTextViewGroup, the local list that holds the cleaned-up entries has a throwaway name, temp. This makes the method harder to read at a glance. It should have a name that says what it holds, and the method's behaviour must stay exactly as it is.

Right now getMultipleTextViewGroup checks that data is non-null and non-empty. It builds a fresh list with each entry's carriage returns and line feeds stripped, so the caller's list is untouched. It then inflates the view_multipletextviewgroup layout, finds the multipleTextViewGroup, and passes the fresh list to setTextViews. The local is called temp, which says nothing about what it is: the texts the group will display. I am renaming it to texts and changing the two places it is used to match. This is part of a wider cleanup of placeholder names like data1, fragment1 and videoData2 in other classes.

The variable is local, so nothing outside the method can see the rename. I am leaving the replaceAll call, the null and empty check, and the existing comment about not mutating the caller's list exactly as they are. There is no behaviour to test beyond the code still compiling. Any existing check should still see the same returned group holding the same stripped strings.